When a user changes their mobile number and reaches the OTP screen, verification sends the account email rather than the new mobile number. "Resend code" sends a "verify_otp" request to the email instead of a "change_mobile" code to the new number. The change-mobile flow should verify and resend against the new number.

In OtpVerificationFragment, the verify branch for edit mobile (not forgotpass, editmobile, not social_login) already passes the "change_mobile" type. But it passes `email` as the identifier instead of `mobile`, so the server checks the code against the wrong contact. The resend handler only treats forgotpass specially, and its comment says so outright. Every other flow, edit mobile included, calls sendOtpApi with `email` and "verify_otp". The user never gets a fresh code at the number being verified. Both calls need to use `mobile` together with mobileCountryCode.

For resend, I'll check `editmobile` first and call sendOtpApi with `mobile` and "change_mobile". The existing `!forgotpass` and `forgotpass` branches stay after it, in that order. The verify branch also tests `!forgotpass` and `!social_login`, but the resend check will test `editmobile` alone. I need to look at whether editmobile can be true together with forgotpass or social login. I assume it probably can't, but that needs confirming. A test should drive the edit-mobile OTP screen and assert that both verify and resend reach the backend with the mobile number and "change_mobile". It should also check that the signup and forgot-password resends are unchanged.